When the dropdown compound is given new data a second time, it misbehaves. Items from the earlier data stay in its internal copy and get mixed with the new ones, and the open/closed state from before carries over. Setting data should fully reset the component so it shows only the new items, in the closed state, regardless of what was shown before.

Both `setData` overloads assign `dataList` and then call `copyList.addAll(data)` without emptying `copyList` first, so every call piles the new items on top of whatever was there. In the two-argument overload, the trim loop then removes entries until only `ELEMENT_SHOWN_WHEN_CLOSED` remain. Which ones it keeps depends on how the loop removes, and that still needs a look, but stale items can plausibly survive there. The other overload does no trimming, so the copy just keeps growing. Both overloads call `showLess()`, but `isOpened` is never touched afterwards, so a dropdown that was expanded before the reload probably still reports itself as opened while showing the collapsed view. The next toggle would then go the wrong way.

The fix is to clear `copyList` before `addAll` in both overloads and to set `isOpened = false` right after `showLess()`. I could rebuild `copyList` as a new list, but clearing keeps the same instance, which the adapter or other code may hold. I set the flag after `showLess()` in case that method reads or flips it, and that also needs a look. A test should call `setData` twice with different lists, once while expanded, and check that only the second list's items are in `copyList` and that the state is closed.